The photo-upload screen for factory car orders, like several other screens, calls its HTTP and toast helpers through cryptic one-letter names: a response type called `d`, a callback registration called `d`, a body accessor called `a()`, a JSON-body setter called `y`, and a toast call `ToastUtils.t`. Nobody can tell from reading it what these do or check them against library documentation. The code should use the readable, documented names of the HTTP library and the toast utility, consistently across screens. Behaviour must not change: the same messages, the same requests and the same success and error handling.

Right now the activity fetches an upload token and later posts the uploaded photo list. Both requests go through the OkGo-based helpers, but every touch point uses opaque names. `onError` and `onSuccess` take a `d<...>` response, the callback is attached with `.d(...)`, the payload is read with `response.a().data`, and the JSON body is set with `request.y(...)`. The network-failure branch of the handler, under `2 ->`, shows "网络连接异常" through `ToastUtils.t`. None of these names says what it does, so the file is hard to maintain.

The fix is to import `com.lzy.okgo.OkGo` and `com.lzy.okgo.model.Response` in place of the `e.r.a` imports. Then I call `execute` to attach callbacks, type the overrides as `Response<BaseResponse<...>>`, read `response.body().data`, set the JSON body with `upJson`, and show the toast with `ToastUtils.showLong`. I could wrap the cryptic calls in local extension functions instead, but that adds another layer. Using the library's own API directly keeps each file self-explanatory and matches the other screens converted in the same pass, such as ReleaseCanPlayActivity, WalletAddBankCardActivity and ReleasePicActivity. I use `showLong` here, the same choice the other Kotlin screens make.

Some things stay exactly as they are. `ProgressDialogHelper.hideProgress()` still runs before `ErrorBackUtil.onErrorMsg(response)` in the token error path. The success path still builds the `OSSStsTokenCredentialProvider` from `ossBean`. The submit success still posts the "com.rendadex.zero.send_upload_success" event and calls `finish()`. `ErrorBackUtil.onErrorMsg` and `JsonCallback` must accept the `Response` type, so I need to check that they agree. The token request still starts from `a.b<...>(...)`, and with the `e.r.a.a` import gone that call needs a look to make sure it still resolves.

A test should pin down that the token request fills `ossBean` from the body on success and hides the progress dialog on error. It should check that the submit request sends `JSON.toJSONString(uploadPhotoBean)` as the JSON body, then posts the event and finishes on success. It should also check that the network-failure message still appears.